ActiveConversationManager is imported from several different packages across the codebase: mappers, data, activeconversation, mapping and manager. The import paths are inconsistent, and the code that reads the active thread id casts to an implementation class. Every user should reference one canonical location so the type resolves consistently and the build stays coherent.

This file imports ActiveConversationManager from the mappers package. It already pulls ThreadIdProvider from the conversation package. Other files reach the same name through data, activeconversation, mapping and manager. These scattered paths probably point at one interface, which can't truly live in all those places, so some imports are wrong or refer to stale copies. The natural home is conversation, next to ThreadIdProvider. I'll point every import there rather than keep alias copies in each old package, because copies would let the variants drift apart.

Beyond the imports, NewMessageHandler.onMessageSynced and MessageActions.notifyMessage cast activeConversationManager to ActiveConversationManagerImpl to call getActiveThreadId. I'll cast to ThreadIdProvider instead. I still need to check that the concrete implementation actually implements ThreadIdProvider, or that cast throws at runtime. I also need to find any other files with the old imports. A test should confirm that the notification is skipped when the active thread id equals the message's thread id and posted when it is null or differs.